The shared field in AppState that carries the most recent server reply between screens is called `lValue`. The name says nothing about what it holds, so readers of the many screens that parse it can't tell what they depend on. It should get a name that says it holds the last response.

In this other-bank binding screen, the setup builds a JSONObject from AppState.lValue. Only when that reply has "bankname" does it fill the bank fields. Otherwise bankCode, cityCode and provinceCode stay null. The class comment also names lValue as the source of the chosen bank. Many other screens use the same pattern: result pages, balance and account queries, and bank-info lists. Result tasks such as ChangePassWordResultTask write the field just before starting the next activity. The name `lValue` hides that contract, so I'm renaming the field to `lastResponse`.

This is a pure rename. Every read and write moves to the new name, including the Javadoc and inline comments that mention the field. Parse and fallback behaviour stays exactly as it is. I'm not adding an alias field. A leftover writer to the old name would silently leave readers stale, so a plain rename lets the compiler catch every stale reference. Other writers, probably the bank-pick listeners and the query result tasks, still need a look to confirm they moved too. A test should check that a value stored by a result task is what the next screen parses.